Across the list fragments, the private method that fetches a page of items is named "initDate", and in one place "getDate", though it loads data and has nothing to do with dates. The misspelling misleads readers and makes the method harder to find. It should be renamed to the obvious name everywhere, with no change in behaviour.

In DebentureInvestFragment, initDate(Url, type, page) builds a request URL from the base URL with the page and type as query parameters. It is called from onRefresh with page 1, from onLoad after currentPage is incremented, and from a third spot that reloads the first page. The name is a typo for "Data". The same typo appears in PropertyInvestFragment, DisperseInvestFragment, CompanyInvestFragment, CommentListFragment, IntegralListFragment and CouponsListFragment, and Fragment_second has getDate. Fixing only one file would leave the naming inconsistent, so I rename all of them together.

This is a pure rename. Each method is private, so I only need to update the callers inside each class. Signatures, URL building and page handling stay exactly as they are. Comments that mention the old name, such as the one in IntegralListFragment's onRefresh, need updating too. I'll search for leftover initDate or getDate references, including in the files I haven't opened yet. The mDateList field is a separate name that probably deserves a look later, but I'm leaving it alone for now. No new tests are needed beyond confirming that the build compiles and that refresh and load-more still request the same URLs.